Text styled through HtmlUtils.getHtmlStyledText loses its colors when Swing renders it. A foreground color currently goes out as a color attribute on a span, and Swing's HTML renderer ignores that. Styled text should come out with its foreground and background colors visible in Swing HTML components, with the existing bold, italic and underline nesting still intact.

Today getHtmlStyledText puts a foreground color into a span tag as a color attribute, for example <i><span color="#800000">t</span></i>. Swing's HTMLEditorKit probably does not map a color attribute on a span to a foreground, so the color never reaches the document's character attributes and the text draws in the default color. I'm switching the colored wrapper to a font tag with a color attribute, which Swing does honor. That gives <i><font color="#800000">t</font></i>. The plain, uncolored case stays as <span>t</span>, and the tags still close in reverse order. The background has to render too, so whatever HtmlUtils emits for it needs a check against the renderer, probably through a style declaration.

A string-equality test alone can't catch this kind of bug, so I'll update the expected markup and also add a test that runs the output through a real renderer. The new test reads the output into an HTMLDocument from HTMLEditorKit, takes the character element at 't', and asserts that doc.getForeground equals 0x800000 and doc.getBackground equals 0x00FF00. That pins down that both colors actually survive parsing, not just that the markup looks right.